The place edit screen sets up its map marker and camera through calls with unclear single-letter names on the map and marker-options objects. These are hard to read and probably don't match the Maps API the project builds against. The screen needs plain, named Maps API calls. It should still show a titled, draggable marker anchored at its bottom centre, animate the camera to the point, and turn on the my-location layer.

Right now the marker is built with `MarkerOptions` calls named `a("Your current location")`, `a(true)` and `a(.5f, 1)`. The camera is moved with `map.b(...)`, and `onLocationChanged` turns something on with `map.a(true)`, right next to an already-readable `setOnMarkerDragListener`. The overloads can only be told apart by their argument types. I read them as title, draggable and anchor, and `a(true)` on the map as `setMyLocationEnabled`. For `map.b` with a `CameraUpdate`, I pick `animateCamera` and not `moveCamera`. The related map screens use `b` for animated camera moves and `a` for the instant one, so I'm keeping that split.

The same renaming runs through the add-place, place-details and location-map fragments, so every call stays consistent. I keep the zoom at 16 and the anchor values as they are. A test should check that the marker has the "Your current location" title and is draggable with a bottom-centre anchor. It should also check that the camera animates to the point at zoom 16 and that my-location is enabled on the first fix.